The nature, fire and lightning slash mixins pass their recolorable particle types through a raw `(ParticleType)` cast. This loses type checking and probably causes unchecked warnings. The particle registry entry should be passed to `RecolorableHnsSlashOptions` directly, with behaviour unchanged.

In `ShardSwordSpellMixin`, when the original options are a `NatureSlashOptions`, the code builds a `RecolorableHnsSlashOptions`. It takes the blade's vector, scale, mirror and vertical fields plus the caster's chosen hue. It passes `TorvoTorParticles.RECOLORABLE_HNS_NATURE_SLASH.get()` through a raw `(ParticleType)` cast. That cast throws away the generic parameter and probably exists only to quiet a mismatch. It probably dates from a time when the registry entry's declared type did not line up with the constructor. I plan to drop the cast and the now-unused `ParticleType` import, and to pass the `.get()` result straight through. That way the compiler checks that the registered type really produces recolorable slash options.

The same pattern appears in the ionic and scorching slash mixins, so I'll clean those up in the same way. This only compiles if the `TorvoTorParticles` entries and the `RecolorableHnsSlashOptions` constructor parameter agree on generics. That still needs a look, and those declarations may need tightening. Runtime behaviour stays the same: non-matching option types still pass through unchanged. A test should confirm that a nature slash from a caster still comes out as recolorable options with the caster's hue.